The service-info adapters cast every element from list.getInfo() to ServiceInfoListItemVo by hand, and other adapters cast member entries to String the same way. The element types should come from the data model, so a wrong element type fails at compile time instead of as a runtime cast error.

In this adapter, getView reverses the index with list.size()-position-1. When that index is at least zero, it casts the element from list.getInfo() to ServiceInfoListItemVo and stores it in the vo field. The avatar click handler recomputes the same reversed index and casts again before calling getUserid(). The casts exist because getInfo() probably returns an untyped or Object-typed list. I need to check that, and give the info collection in ServiceInfoListVo its ServiceInfoListItemVo element type. Once it has that type, the casts here are redundant and I can drop them.

I prefer typing the collection over keeping the casts or adding a typed helper in each adapter. The element type then lives in one place, and the compiler checks every call site. ServiceInfoAdapter makes the same calls and loses its ServiceInfoListItemVo import. The member list read in CanYuAdapter drops its (String) casts, which probably needs a typed getMember() as well.

Runtime behaviour should not change. The reversed indexing, the >= 0 guard and the click target all stay as they are. A test should check two things. First, the rows still bind in reverse order. Second, tapping an avatar starts MineActivity with the "id" extra taken from the element at list.size()-position-1.